The page-loading behaviour in TaskActivity's web view (showing and hiding the loading spinner, clearing the web view's cache and history) lives only inside the activity. It should be shareable with a separate web view client used by the other web screens, including a new in-app web page fragment, so all of them behave the same.

Today TaskActivity owns a private `pbLoading` progress bar and a private instance method `clearWebViewCache` that clears the given WebView's cache, history and the rest. Code outside the activity cannot reach either one. I am probably moving the activity's page-loading client into a standalone class that is shared with UrlFragmentActivity and the new UrlFragment. That class needs a way to get at the spinner and to trigger the cache clearing.

`clearWebViewCache` uses only its argument, so I can make it static without changing what it does. I'm adding a static `clearWebView(WebView)` that delegates to it, and a static `getProgressBar(TaskActivity)` that returns the field. I prefer these over making the fields public because they keep the activity's internals private and match the accessor shape I'm giving UrlFragmentActivity. The existing call sites that pass a WebView keep working.

The extracted client still needs to be wired up where the activity currently builds its own client. I still need to check that wiring. A test should confirm that the spinner returned is the activity's own, and that clearing leaves the WebView with no history.